The lambda classes such as RangeTrackDrawer derive from a project-local base, app.lambda.LambdaBase, when they should share the standard Kotlin lambda base. Every such class should extend the standard Kotlin base so that lambda objects look and behave consistently for code that expects Kotlin lambdas.

RangeTrackDrawer is a final class that draws a slider track. It keeps fields like trackState, thumbWidth and inactiveColor, extends app.lambda.LambdaBase and implements Callback. Many other classes follow the same pattern: ForwardingLambda, PlaceLambda, ColoredDrawLambda, PushProviderBase and ThemeOverviewClickLambda. Having a separate project base means these objects are not instances of kotlin.jvm.internal.Lambda. The cleanest fix is to point them all at kotlin.jvm.internal.Lambda and leave each class's interfaces and fields alone. PushProviderBase calls super(0), which probably means the constructors take an arity argument just as Lambda does. So I only need to swap the import and the extends clause, not the bodies.

This has to happen in every subclass at once, including PushProviderBase's doc comment. Files that are not shown may still import LambdaBase, so I need a project-wide search before retiring it. Note that app.lambda.StringResources stays imported in ThemeSectionItemContent, so the package itself remains. A test should assert that RangeTrackDrawer is an instance of kotlin.jvm.internal.Lambda. It should also check that its callback still draws the same four segments.